The constructor and callback parameters in ClientConnectedCallback have meaningless names like paramzaaw, paramBundle and paramInt. Readers cannot tell what each argument is from its name. Give them descriptive names so the class is easier to read and maintain, without changing its behaviour.

ClientConnectedCallback keeps a zaaw, an AtomicReference and a StatusPendingResult in its fields manager, clientRef and result. The constructor parameters that fill those fields are called paramzaaw, paramAtomicReference and paramStatusPendingResult, so the names repeat the type and say nothing of the role. I will name each parameter after the field it sets and assign through this. The override parameters get the same treatment: onConnected takes a Bundle that is the connection hint, so I name it connectionHint. onConnectionSuspended takes an int that is the suspension cause, so I name it cause.

This is a rename only. Neither callback body reads its parameter differently, and onConnectionSuspended stays empty, so behaviour does not change. Other classes such as EmptyDrawable are getting the same cleanup. No new test is needed, but the existing build and tests should still pass.